In StorePayActivity's showPaymentMethods, the two Ping++ payment ids are held in locals named aliId2 and wechatId2. The names read as a second copy of the direct Alipay and WeChat ids rather than what they really are, the ids from getAlipayPingId and getWechatPingId. This makes the visibility, preselection and click wiring hard to follow and easy to mix up with aliId and wechatId. I want the locals renamed so each name says which payment channel it belongs to. Behaviour must stay exactly as it is.

Today showPaymentMethods reads four ids from the PaymentList. aliId and wechatId come from getAliPayId and getWeChatId. aliId2 and wechatId2 come from getAlipayPingId and getWechatPingId. The "2" suffix hides the link to Ping++, so a reader has to trace each local back to its getter. That matters because the Ping++ ids drive everything visible in the method. They decide whether mLayoutAlipayPing and mLayoutWeixinPing are shown. They decide which row is preselected, with Alipay Ping++ taking priority over WeChat Ping++ and nothing selected when both are null. They are also captured by the Ping++ click listeners. The direct rows are always hidden, yet their ids sit right beside the others and could be passed by mistake.

I'll rename the two locals to aliPingId and wechatPingId, matching the getter names and the mLayout…Ping field names. Adding comments instead would leave the misleading names in place. Extracting the Ping++ logic into its own helper would do more than the problem needs. This is a pure rename inside one method. Every use must switch together: the two null checks for visibility, the if/else-if preselection calling selectAlipayPingPayment and selectWechatPingPayment, and the two lambdas passed to onAlipayPingLayoutClick and onWechatPingLayoutClick. The lambdas capture effectively final locals, and a rename doesn't change that. aliId and wechatId stay as they are. The existing comments describe the behaviour rather than the variable names, so they need no edits.

No behaviour changes, so no new test is required. If tests exist for this screen, they should still pin down three things. With only the Alipay Ping++ id, only that Ping++ row is visible and it is preselected. With both Ping++ ids, Alipay Ping++ wins. With neither, no row is selected.